The home map screen's fragment, and one spot in the home activity, are cluttered with casts that do nothing. Elements pulled from typed lists and maps are cast back to the type they already have, null is cast to String, and the cluster manager is cast to listener interfaces it already implements. Worst of all, the publicity banner loads its image through a static Glide call made on a null reference, which reads like a certain crash. I'd like these cleaned up so the code says what it means and lint stops flagging it, with no change in behaviour.

The publicity banner is the line that bothers me most. Inside the isAdded() check, the fragment loads the image with Glide, but it reaches the static `with` method through `((com.bumptech.glide.Glide) null)`. Java resolves a static method from the static type of the expression, so this never dereferences the null and the image loads. Still, anyone reading it expects a NullPointerException. The catch for NullPointerException around it makes that reading even more likely. Calling `Glide.with(MyApplication.getAppContext())` on the class does exactly the same thing and reads honestly. I'm leaving the surrounding try/catch as it is, because other parts of the chain could still throw.

The rest are redundant casts. I'll go through each one and check that the declared type already gives what the cast claims. `temp.get(arg2)` and `temp.get(i_2)` are cast to Vehicle. The lookup `equipmentsByName.get(...)` is cast to Vehicle in the info-window path. Elements of `getTags()` are cast to String before `equals`. `routePoints.get(i_2)` is cast to LatLng. These are probably all typed collections, such as List<Vehicle>, a map from String to Vehicle, List<String> and List<LatLng>. Before dropping each cast I'll confirm the declaration, because if any of them is a raw List or Map, taking the cast away breaks compilation rather than simplifying it. The same check applies to `matchedList` in the Home activity, where the loop over matched vehicles does the same Vehicle cast.

The `(String) null` passed to `addToBackStack` appears in three fragment transactions. FragmentTransaction has only one `addToBackStack` overload, taking a String, so a bare null is unambiguous and the cast only adds noise. The back-stack behaviour of those transitions stays exactly the same: replace into R.id.container, add to the back stack with no name, then commit.

In the map setup, the clusterManager is cast to GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener before being handed to googleMap. The maps utility ClusterManager implements all three, so passing it directly compiles and registers the same object. The trickier one is `setOnClusterItemInfoWindowClickListener((...ClusterManager.OnClusterItemInfoWindowClickListener) this)`, which casts to the raw interface. Without the cast, `this` has to satisfy OnClusterItemInfoWindowClickListener<Vehicle> for a ClusterManager<Vehicle>. That needs a look at the fragment's implements clause, to confirm it declares the interface with Vehicle as the type argument and not raw. If it is raw, I'd parameterise it there instead of keeping the cast.

I prefer removing the casts outright over suppressing the warnings. A suppression would hide the same problem if a collection's element type ever changes, while a plain typed access lets the compiler catch it. I'm deliberately not reworking the logic around these lines. That includes the index-based loops, the tag loop that can add a vehicle more than once if it carries duplicate tags, and the `getFragmentManager()` transactions. Those are separate concerns, and mixing them in would make this cleanup harder to review as behaviour-neutral.

For verification, the main check is that the module compiles with no new unchecked or raw-type warnings, since every change should be type-neutral. After that I'd do a quick manual pass on the home screen. The publicity image should still appear. Filtering by group should still narrow the vehicles. Selecting a vehicle from the search list should still move the camera and set the selected equipment. Tapping a marker and then its info window should still open the detail fragment with working back navigation. The route polyline should still draw, and cluster taps and camera-idle re-clustering should still behave as before.